When a player founds a nation, nothing tells the rest of the server. Everyone online should see a public message such as "[all] [LanveFen] Anna hat die Nation Testland gegründet!" so that other players learn a new nation exists without having to check the nation list.

Today the nation-create flow gives feedback only to the creator, if it gives any. Other players get no notice, so founding a nation is invisible to them. The test in NationTest runs "Anna /nation create Testland" and throws away the output, so nothing checks what is sent to everyone. The outcome I want is a server-wide broadcast, prefixed with the [LanveFen] tag, once the nation has actually been created. Where exactly it goes in the create handler still needs a look. It must come after the name check and the save, so that a refused name such as "Ab" produces no broadcast.

In listAndInfoShowTheNationAndShortNamesAreRefused I keep the output of the first h.run batch and assert that it contains the exact broadcast line the Host harness records as "[all]". The later assertions keep checking that the short name is refused, that Bob has no nation afterwards, and that the list and info output is correct.